In the keyboard tests, reading the text in the latin composing view takes a long chained expression: a cast to TextView on a findViewById result, then getText().toString(). That expression is copied into several assertions across KeyboardTest and TypingTest. The tests should read that text in one clear, shared way so the assertions stay short and consistent.

Each assertion on the composing buffer does the same thing. It looks up R.id.id_keyboard_latin_view on the MainActivity, casts the result to TextView, and turns its text into a String. KeyboardTest does this twice and TypingTest twice as well. Each test file imports TextView for this cast and probably for nothing else. If the view's id or type ever changes, every one of these places has to be edited. The Editor test helper already holds similar accessors, such as editText and candidates, and is the natural home for this lookup. I'll add a static helper there that takes the MainActivity and returns the latin view's text as a String. I'll move the TextView import into Editor as well.

Then every assertion in both test classes calls the helper. I'll drop the TextView imports from the test files once nothing there uses them, though I still need to confirm that. Behaviour has to stay the same, so the asserted strings ("q", "Mn", "mongol", "m") remain as they are.